Notifications in the app are sent and matched as bare integers such as 1006, 1008 and 1013. Senders and receivers stay in sync only through explanatory comments, so a mistyped number fails silently. Named message identifiers are wanted, kept in one shared place, so that the intent is readable and mismatches are harder to introduce.

Right now HistoryListFragment.handleMessage calls the superclass handler and then checks for msg.what == 1013, with a comment saying it is a history-list update. When it matches, it casts the list adapter to HistoryListAdapter and calls requestRefresh. SettingFragment sends 1013 when read history is cleared, both on its own and as part of the broader reset in case 0. Nothing ties those two numbers together except convention. That is the real problem, and the same pattern repeats for 1001, 1006, 1008, 1012 and 1014 across other fragments.

I'll add shared named constants in wwk.read.it.data and switch both senders and receivers to them, including the case labels in TemplateListFragment. Those labels mean the constants must be compile-time int constants, not an enum. Once the names carry the meaning, the "1006: open the article" style comments become redundant and can go.

Each name has to map to exactly the integer it replaces, otherwise messages would route differently. Here ReadHisCleared must equal 1013. A check that clearing read history still refreshes the history list would pin this down. The remaining call sites in files I haven't touched yet still need a look.